The bill list adapter still calls the old wrapper-style visibility helpers, which no longer match the project's updated utility API, so it probably no longer builds. It should use the same visibility helpers as the rest of the code. Which rows show the trade status should not change.

Today each bill row sets tvBaobi to the trade amount followed by " 元". It then hides tvTradeStatus when tradeType is 1 and shows it otherwise, by passing the view to top-level gone(...) and visible(...) functions. Other files are moving to a different helper style at the same time: getStatusBarHeight() replaces the statusBarHeight property, and ActivityManager.instance replaces getInstance(). So the wrapper form is probably being retired. I will call the receiver-style gone() and visible() on the found TextView instead. I still need to check that these are defined on View or TextView.

I could add back wrappers that take a view, but that would keep two styles for the same job. Each branch still sets visibility, so recycled rows stay correct. The case for a status outside 1–3 is untouched. A test should check that a tradeType 1 row has the status hidden and any other tradeType shows it, with the amount text unchanged.